A new account cannot use its history screens straight after sign-up. A donor who registers and confirms the OTP, or an institution whose sign-up an admin approves, reaches the main screen. From there, opening the donations or requests history does not work as it does for someone who logged in: the app has no session for the new account. A completed sign-up should count as a login. The new user should land on a working main screen, and its history screens should load for that account without being sent back to log in.

Today `BloodFriendsApi.signup` posts the form and hands the reply to `answer(listener, null)`. That fills `userData`, but nothing is written to `SessionManager`. The comment on `createLoginSession` says as much. Sessions are made at login, Facebook login, a changed contact number and for the guest, every caller passes newUser false, and registration makes none. A freshly registered user can still reach `MainActivity`: a donor gets there through `VerifyAccountActivity`, an institution through `AfterRegistrationActivity` once approved. The screens behind the main screen's buttons probably read the account from the session, so for this user they find nothing. The likely result is a redirect to login, or nothing loading.

I want to create the session in one place, inside `signup` itself, when the server accepts the form. I could instead add session code to `VerifyAccountActivity` and `AfterRegistrationActivity`. That would split the same step across two screens, and each of them would need the password, which only the sign-up form has. So I wrap the caller's listener. On success it calls `createLoginSession` with the name and contact_no from `userData`, the password given to `signup`, newUser true and rememberMe false. It then sets the account type from accType and finally calls the caller's `onSuccess`. On error it passes the message straight through. Because rememberMe is false, the password is not kept, and `getPassword` stays null for this session, just as it would after an ordinary login without remember-me. For the inner class to see them, `context`, `password`, `accType` and `listener` must become final. The `SessionManager` comment also needs rewriting to say that an accepted sign-up now makes a session with newUser true.

Some edge cases need thought. Institutions wait for an admin, and the session now exists from the moment the form is accepted, before approval. I believe that is acceptable, because those users stay on the waiting screen until a refresh shows they are approved. Still, the code that reacts to an existing session at start-up probably deserves a look, to see whether it could skip the waiting screen. A failed sign-up must leave no session behind, and since the wrapped listener creates it only in `onSuccess`, it does not.

The tests should follow the whole path, not only the form. In the donor test I keep the intent that leads to verification. I then build `VerifyAccountActivity` from it, type the OTP the fake server recorded, call `verify(null)`, and take the intent for the main screen. For one institution type in the loop, I have the fake server approve the contact number, build `AfterRegistrationActivity`, call `refresh(null)`, and follow it to the main screen the same way. It still needs checking that the fake server offers an approve call and that `verify` and `refresh` can be called from the test like this.

A small helper builds `MainActivity` from that intent and clicks a button. It asserts that the expected screen class is the one started, then builds that screen and waits for its `sorry` view to become visible. The new account has no history, so the empty-state view is the right sign that loading finished. The helper then asserts that the screen started no further activity. That last assertion is the key one, because the missing session most likely showed up as a jump away from the screen.

For the donor I cover both `donations` → `DonateHistory` and `requests` → `RequestHistory`. For the institution only the requests button is checked. The new imports are `MainActivity`, `DonateHistory` and `RequestHistory`.